The plans test pins an outdated catalogue. It checks only that one plan price, $49.00, appears, and it picks the quarterly plan. The app now shows the four plans the backend sells. The test should confirm that all four appear with their prices ($19.00, $49.00, $89.00, $159.00). It should then order the half-year plan, so that a catalogue that drifts from the backend gets caught.

Today PlansTest taps "Upgrade", waits for "$49.00" and taps upgrade_plan_QUARTERLY. After choosing the BEP20 network and creating the order, it asserts that the stored PaymentOrderEntity has planName "QUARTER". That covers one plan and one price. Nothing fails if the plans on screen stop matching what the backend sells. I'll wait for "$89.00", the half-year price, as the sign that the plans have loaded. Then I'll check that the screen texts also contain $19.00, $49.00 and $159.00, so the other three prices are pinned in one assertion rather than one wait per price.

The test then taps upgrade_plan_HALF_YEARLY and expects the order's planName to be "HALF_YEAR". That name comes from the backend's plan identifier, not the UI tag, so the test covers the mapping between the two. The network, the AWAITING_PAYMENT status and the unpaid entitlement checks stay as they are. The class comment should describe the four plans and the half-year choice. It is worth confirming that List and assertTrue are imported and that texts still exists in ComposeScreens alongside the new windowTexts.